The shared utility helpers (saving and reading preferences, checking connectivity, setting the status bar colour, setting up the toolbar, fetching the ad count, Wi-Fi helpers) all take a Context or Activity as their first argument. That makes call sites wordy and inconsistent. They should read as natural calls on the activity, fragment host or application itself. Behaviour, including the splash-screen ad flow, must not change.

Right now every helper is a top-level function that takes the Context as its first parameter, for example `saveValue(this, ...)`, `isOnline(this)`, `getAdsCount(requireActivity())` and `setStatusBarColor(this, R.color.white)`. I'm turning these into extension functions on Context or Activity. Callers then write `saveValue(...)` inside an activity, `requireActivity().saveValue(...)` in fragments, and `getValue(...)` inside App. I'm not choosing a singleton or an injected helper, because the existing call shape already passes the receiver first. Extensions keep the same logic and only move the receiver, so the change is mechanical. In SplashScreenActivity the status bar helper now gets a resolved colour from `resources.getColor(R.color.white)` instead of a resource id. That matches how `setUpToolBar` is already given `resources.getColor(...)`.

Every call site in the project has to be updated: App's ad finish listener, SplashScreenActivity, QrScannerFragment, WhoIsOnMyWifiFragment, WifiFragment and whatever else uses the utils. The SplashScreenActivity checks also need care. The "adFromScreen" key must still hold "SplashScreenActivity" so App clears the key and then sends the user on to the dashboard. The `isOnline()` re-check inside the delayed handler must still run on the activity. A test should confirm that the saved and read preference values round-trip under the same keys as before.